The camera screen's binding hands out many of its custom widgets only as plain View: the beauty bar and panel, breathing point, capture mode bar, face view, filter guide, focus view, level seek bar, the text and location overlays, the three preview frames, and the record progress view. The camera activity needs their own behaviour, such as expanding or collapsing a panel, starting the filter swipe hint, listening for tap-to-focus, or reading where the preview's display area begins, and cannot reach it without casting. The binding should expose each of these views as its real widget type, so the screen can use them directly.

Today ActivityCameraBinding declares beautyBar, beautyPanel, breathePointView, captureModeBar, faceView, filterGuideView, focusView, levelSeekBar, locationEntityView, previewContainer, previewLayout, previewView, recordProgressView and textEntityView as plain View fields, and its protected constructor takes them as View parameters. Any caller in the activity that wants, for example, to ask whether the beauty panel is expanded, to set a focus listener, or to read the preview's top offset has to cast first. Other fields in the same class, like cameraButton as CameraButton or loadingView as LoadingView, already carry their concrete types, so these fourteen are the odd ones out.

The cause is simply that the binding does not know the widget classes these views really are. Several of them have no class yet. I am adding ExpandableLayout in com.elrovio.camera.widget with isExpanded and collapse, EntityView with getView returning its first child or itself, PreviewFrameLayout with getMarginTopOfDisplayArea based on getLocationInWindow, FilterGuideView with startGuide, and FocusView with setOnFocusListener and reset. BreathePointView, SimpleFaceView, CaptureModeBar, OriginSeekBar and RecordProgressView are referenced by fully qualified name; I still need to confirm each of those exists in the package I name and extends View.

I could instead cast at each call site in the activity. I prefer changing the field and constructor types, because casts scattered through a large activity fail only when that path runs, and they hide which widget each id is supposed to be. With typed fields, a mismatch between what the screen expects and what the binding holds surfaces at compile time on the Java side. I use fully qualified names in the declarations rather than new imports so the header of the class stays as it is.

The catch is that typing the field does not make the view that type. Whatever builds the binding and passes views into this constructor, probably the concrete binding implementation, must pass the new types, and the layout for the camera activity must declare these ids with the matching custom classes. Otherwise the construction will throw a ClassCastException when the screen is inflated. previewContainer, previewLayout and previewView all become PreviewFrameLayout, so all three layout entries have to use that class, including the inner ones. The constructor's parameter order must stay identical, since it is positional and long; only the types of those fourteen parameters change.

The activity itself changes alongside: it swaps the gesture handling from GestureHelper and GestureWidget to GestureDetectorHelper, takes PermissionUtil from com.norsato.util, and uses getDefaultGroups on EffectMaterialManager. I need to check that every remaining use of these binding fields compiles against the new types and that any leftover casts become redundant rather than wrong. EntityView.getView falling back to the frame itself matters when an overlay has no child yet, so taps still have a target. ExpandableLayout treats only VISIBLE as expanded, so INVISIBLE counts as collapsed.

A test should inflate the camera layout and assert that each of the fourteen fields is an instance of its declared class, which catches a layout that still uses a plain view. Unit tests should pin that ExpandableLayout.collapse makes isExpanded false, that EntityView.getView returns the first child when present and itself when empty, that FocusView calls its listener with true on ACTION_UP and draws nothing after reset, and that FilterGuideView ends up GONE after its animation.